In the rate-us dialog binding's bind method, the local that holds the view id currently being looked up is just called `i`. The throw at the end reads that variable to name the missing view, so its meaning matters, but the name says nothing. The sibling buy-ad-free binding uses the same bare `i`. I want both binding classes to use a descriptive name for this variable, with the trailing comments brought into line, so the missing-view reporting reads clearly. Lookup order, cast timing and the exception message must stay exactly as they are.

In B01tDialogForRateUsBinding.bind, a single int local `i` is set to R.id.cvRateUs and passed to ViewBindings.findChildViewById. Each null check is nested inside the one before, and each step first reassigns `i` to the next id: ivAvatar, llTopTitle, rateAppTitle, rlRateButtons, rlTop, tvAppName, tvLater, tvRateNow. If every lookup succeeds, the code casts the root and returns a binding. If any lookup returns null, control drops out of the nesting to the final throw, which concatenates "Missing required view with ID: " with getResourceName(i).

That only works because `i` is reassigned before each lookup. When the throw is reached, `i` still holds the id of the lookup that failed. The variable therefore carries meaning that the error message relies on, yet a one-letter name reads like a loop counter. The comment above the throw has to explain what `i` holds. A name such as `id` makes the comment nearly redundant and lowers the chance that someone later reuses the variable and breaks the message.

I will do a plain rename and leave the structure alone. The nested ifs could be flattened into early returns or a helper that throws, but that would change a file laid out like its sibling bindings, and every other binding would then need the same restructuring to stay consistent. The rename keeps lookup order, the stop-at-first-null behaviour and the late root cast exactly as they are. I will reword the comment above the throw to refer to `id` and keep its point that the message names the missing view. The comment at the top about lookup order and cvRateUs being found by id, not used as the root, stays as it is.

B01tDialogBuyAdfreeBinding has the same pattern. It casts rootView to CardView up front, then looks up dialogText, dialogTitle, ivCancel and tvBuy, reusing `i` the same way, and ends with the same throw. I will rename it there too and update its trailing comment. Other generated-style bindings in the project probably follow this pattern as well, and I still need to check whether they should get the same rename for consistency.

Since nothing but names changes, behaviour should be identical, and a test should pin that down. For the rate-us binding, a root missing tvRateNow, the last lookup, should still throw a NullPointerException whose message ends in tvRateNow's resource name. A root missing cvRateUs should name cvRateUs, because it is the first lookup. For the buy binding, a root that is not a CardView should still fail on the cast before any lookup, and a missing tvBuy should be reported by its name. A complete layout should still produce a binding in both cases.